When a "draw" IM message is malformed (bad decoding, parsing, or a non-numeric field), the handler silently drops it with no trace. I want such failures recorded in the logs with the error and its stack trace so broken draw messages can be diagnosed. The drop itself stays as it is.

In the "draw" branch of ImMessageHandler, when an eventCallback is present, the code reads bodys.getString("data"), decodes and parses it, converts fields with Integer.valueOf, and calls eventCallback.onLiveStatusChanged with false as the last argument. All of that sits in an inner try whose catch block is empty. Any failure in those steps is swallowed. No callback fires, the outer catch never sees the exception, and nothing is written anywhere. That is why a bad draw payload cannot be traced.

I'll keep the inner catch so the behaviour stays the same: no callback, and other actions are not affected. Rethrowing to the outer handler would change control flow. Inside the catch I'll log e.toString() and then the full stack via StackTraces.getStackTraceText, both under the "ImHandler" tag through Logger.logError. The comment above needs updating so it says "logs" instead of "swallows without logging". A test should feed a malformed draw body and check that an error is logged and that onLiveStatusChanged is not called.